Bitmaps that load off the UI thread need to be shown in their image view on the main thread. Right now nothing does that, so a loaded image either never appears or has to be set from the wrong thread. The loader should be able to post the result so it displays safely.

TipFader is a small Runnable that switches on a kind code and does one UI action per kind. Kind 9 re-enables the record button's click, kind 10 moves the video tutorial to its next tip or closes it, and kind 11 focuses a card form field, using the stored target and extra. Nothing yet handles showing a bitmap. An image that finishes loading in the background has no path back to the view on the main thread, and calling setImageBitmap from the worker is not allowed. Instead of writing a new Runnable class only for this, I add kind 15 to the existing switch. It casts target to ImageView and extra to Bitmap and calls setImageBitmap, which matches how the other kinds use target and extra.

The class comment needs a line for the new kind. The loader code, probably somewhere else, must build TipFader with kind 15, the ImageView and the Bitmap, then post it to a handler or the view. A null bitmap just clears the image. Wrong types would throw a ClassCastException, so callers have to pass the right objects. A test should run a kind-15 instance and check that the view now holds that exact bitmap, and that the other kinds still behave as before.